The game-over test keeps a private helper that drives play to stage 4, sets one life and a score, and lets the dog end the game. The final-stage test now needs the same step, to check that a champion flag does not carry into the next game's name entry. Both tests should share one helper rather than each keeping a copy.

GameOverTest keeps its own private loseLastLife(score). It goes to stage 4, sets GameLoop.lives to 1 and GameLoop.score to the given score, touches the scene's dogSprite, and waits for state 6, the game over screen. FinalStageTest is being extended to finish a game as champion and then play a second game that ends by losing the last life, asserting that champion is false at name entry. It needs exactly this sequence, so I'll move it into GameDriver as a static helper next to toStage and completeStage, keeping the same body and the 6000 ms wait. Both tests then call GameDriver.loseLastLife.

In GameOverTest this means deleting the private method and its Sprite import, which only the touch cast used, and changing the two call sites, with scores 50 and 150, to the shared helper. The test's assertions stay as they are: scene() is null after the loss, and the 150 score reaches name entry (state 10). The Sprite import moves with the cast into GameDriver, which probably needs it added there.